The history search text field's semantics block calls `f0_2.a(receiver, measurer)`. That name says nothing about what it does, which makes the code hard to read and maintain. The block should plainly attach the measurer to the semantics receiver as its design-info provider, and it should behave exactly as it does now.

`HistorySearchTextFieldSemantics` holds a `Measurer2` and, when invoked, hands the `SemanticsPropertyReceiver` and that measurer to `f0_2.a` from the constraintlayout compose package. What the helper does there is set the receiver's design-info provider to the measurer. ConstraintLayout exposes that directly as the `designInfoProvider` semantics property. So I write the assignment `semanticsReceiver.designInfoProvider = measurer` in place of the call, and swap the import from `f0_2` to `designInfoProvider`. A direct property assignment says what is happening. Wrapping it in a new local helper would only add another name to look up.

The same `f0_2.a(..., measurer)` pattern appears in the collection `SemanticsLambda`, `ConstraintSemanticsBlock`, `FormTextFieldSemanticsLambda` and `TextHeadlineCardSemanticsBlock`. Those need the same edit so the semantics blocks stay consistent. A few KDoc comments there still say "Delegates to f0_2.a", and those need a look. A test should confirm that after invoking the block, the receiver's `designInfoProvider` is the same measurer instance that was passed in.